The complain dialog reuses the edit dialog's layout, but its code refers to the views by different names than the edit dialog binding exposes: a close view, edit text, flexbox layout, submit text and title text. That code cannot find those views. It should reach the same views under its own names, without a separate layout.

Today EditDialogBinding offers viewClose, viewSubmit, title, viewContainer and viewSubmitBelow. It also receives et and fbl through its constructor. The complain dialog expects closeView, editText, flexboxLayout, submitText and titleText. None of those names exist, so that caller has nothing to bind to. I could rename the existing fields, but the edit dialog probably still uses the current names. The cheaper route is a second set of final fields that the constructor assigns from the same arguments: closeView and viewClose point to one view, submitText and viewSubmit to another, titleText and title to a third. Other bindings in the project appear to handle their second callers this way too.

The risk is pairing a name with the wrong argument. The types have to line up: submitText is a FrameLayout because viewSubmit is passed in as one, even though the name suggests text. The new fields carry no @NonNull annotation, which I should probably add to match the others. A test should build the binding and check that each alias refers to the same instance as the field it mirrors.